When a proprietor with several shops opens their orders and picks a shop from the shop selection dialog, the next screen always opens the first shop in the list, whatever row was tapped. Tapping a shop should open that shop's orders, so owners of more than one shop can reach each one.

The click listener in ShopSelectFragment ignores what was tapped. It always asks mUsersStoreAdapter.getShopByPosition(0), so the first shop is sent to the next screen under the "proprietor_shop_bean" key. The callback gets two ints. The first is an id. The second was named position, but it is probably the shop type, so I rename it shopType. Using it as an index would be wrong too. The id is what identifies the shop, so I search mUsersStoreAdapter.getData() for the entry whose getShopid() matches id.

If no shop matches, mapShopInfo stays null. I still need to check how the receiving screen copes with a null shop. If ids repeat, the last match wins. The key and the ARouter navigation stay as they are. The test logs in, taps the second row, which is 鹭岛加油站, and asserts that ProprietorActivity's baiduMapShopInfo note is that name, not the first shop's.